In ReceiptUploadManager, the comment above the frame sizing says the image is left out when "a PIN was entered". The code keys on pinRequired, not on PIN entry. The comment should describe the real condition, so readers don't misread when the signature image is dropped from the upload.

The upload frame is built from the action name, a four-digit zero-padded length, the XML bytes, and sometimes the image bytes. withImage is true only when imageBytes is not null and pinRequired is false, and the frame's length adds imageBytes.length only in that case. The comment calls the second condition "a PIN was entered". That is a different fact from the sale requiring a PIN, which is what the flag name says. I'll reword it to say the image is left out when there is none or the sale required a PIN. Where pinRequired gets set still needs a look, to be sure the wording matches its meaning.

Nothing else changes. The withImage condition, the frame sizing and the copy order all stay as they are, so behaviour is untouched. Nearby comments in other classes are being corrected in the same pass for similar drift. There is no new logic, so no test is needed.